Opening the event guide screen quietly deletes events from the user's device calendar. The check that decides whether to show "added to device calendar" removes every event it matches, so an event the user added earlier disappears just by viewing the page. The match is also far too broad: it can catch unrelated events that merely fall inside the edition's dates. And after calendar permission is granted, the retry uses different dates from the button tap. Viewing the screen should never change the calendar, only this event should match, and the retry should behave like the tap.

Today, when the date/time section binds, it calls eventCalendarExist with the edition's start and end dates to pick the label. That helper queries CalendarContract.Events and, for every row it finds, calls deleteEvent. deleteEvent then resets the label to "add", and the "added" label is set again afterwards only because the helper returned true. So the label ends up looking right, but the user's calendar entry is gone. The next visit finds nothing and shows "add".

The selection string has two separate problems. First, 'title' is in single quotes, so SQL treats it as a string literal, not the title column. It compares the word "title" against the bound pattern, which matches essentially nothing, or everything if the pattern is only "%". Second, the clauses are joined as A OR B AND C. AND binds tighter than OR, so any non-deleted event whose DTSTART and DTEND fall inside the range matches regardless of its title. Together these mean unrelated user events in that window get deleted. I'll use CalendarContract.Events.TITLE and join all three conditions with AND. The bound arguments keep their order: the title prefix from eventTitle, then dtStart, then dtEnd. One edge remains. eventTitle is filled in a posted block in onBindDescription, so during this bind it may still be empty. That makes the pattern "%", and the date range alone decides. With deletion off in this path, that is at worst a wrong label, not lost data.

To stop the bind path from deleting, I could split the helper into query and delete halves, or add a parameter. Other callers probably rely on the deleting behaviour, though; the permission and toggle flow still needs a look to confirm. So for now I'll keep the signature and add a private keepMatchedEvents field. The bind path sets it to true around the call and back to false afterwards, and the loop skips deleteEvent while it is set. Any exception inside the helper appears to be caught there, so the reset should still run. If anything escapes, the flag would stay true and later removals would silently stop deleting. I need to verify that before relying on it. The KDoc should describe the new condition.

The permission-result handler retries with eventStartDate and eventEndDate, the fields parsed in onBindDateTime, rather than the edition's own dates. The click handler uses the edition's dates. I'll make the retry read mAppEdition.edition and convert start and end with DateTimeUtil.stringToDate, skipping the retry when the edition is null. That way a grant followed by the retry does the same thing as a tap.

Tests should cover several cases. Binding with a matching event already in the calendar must leave it there and show the "added" label in red. An event in the same date range with a different title must not be matched or removed. The explicit remove path must still delete. After a permission grant, validateCalendarPermission must receive the edition's parsed dates.